On the variant-A sketch screen, tapping crop does not open a proper cropper, and the result never comes back to the sketch. When it fails, it shows the "saved" toast, which is wrong. Crop should open the crop screen, put the cropped picture into the sketch, and report failures with the right message.

Right now `launchCrop` runs `loadDrawable` on `Dispatchers.IO` and hands the result to `permissionLauncher`. That launcher is meant for permissions, so the crop result is never routed back to this fragment. The catch path calls `AppUtils.showSavedToast`, which tells the user something was saved when it was not. The edit-photo screen already builds its intent with `CropHelper.createCropIntent`. So I will reuse that here instead of writing my own crop intent, and launch it through `activityResultLauncher`. I am adding a kind-12 branch to `CallbackDispatcher` for this screen. On `RESULT_OK` it sets `originalDrawable`, clears `removedBackgroundDrawable`, hides the sketch view model's visible state and updates the sticker. I expect `activityResultLauncher` is the one wired to that branch, but I still need to confirm it.

The loading indicator must be hidden on both paths. I am switching to `SketchVariantAFragment.hideLoading(this)` and `AppUtils.showResourceToast` so this matches the renamed helpers that `removeBackground` now uses. One edge case: `requireContext()` runs inside the IO block, so a detached fragment throws there and lands in the catch. The broad `catch (e: Exception)` also swallows coroutine cancellation, and that needs a look. Tests should check three things. On success, the crop intent goes to the result launcher after loading is hidden. On failure, the error is logged, loading is hidden and the resource toast shows. A cancelled crop leaves the drawables as they were.